The answer report screen and several other exam and question-bank screens call number-parsing and time-formatting helpers on DensityUtils under names that class does not provide (it only has dp2px), so the project does not build. The report screen needs the server's text fields (paper id, accuracy, star count, spend time) read as numbers without crashing on empty or malformed values, and start and stop times sent in the "yyyy-MM-dd HH:mm:ss" form the server expects. Saving, showing results and submitting an exam must work again, with one consistent set of helpers used across the app.

The report screen currently calls DensityUtils.formatTime for the start and end times, DensityUtils.formatSpendTime for the paper's spend time, and DensityUtils.parseInt for the paper id, the accuracy rate and the star count. DensityUtils only defines dp2px, so none of these resolve. Other screens do the same with toInt and parseInt, which suggests the helpers were spread under different names. Rather than add each old name back, I will give DensityUtils one small set, toInteger, toLong, toFloat and formatTimestamp, and point every caller at those. That way the whole app uses one spelling for the same operation.

The conversion helpers return 0 for null, empty or unparseable text and trim whitespace first, because these values come straight from server responses and a NumberFormatException would take the screen down. formatTimestamp uses the "yyyy-MM-dd HH:mm:ss" pattern. For spend time I pass toLong(paperBean.getSpendTime()) directly. DaTiMainActivity passes an int in the same argument position, and an int widens to a long, but I still need to check that the parameter in saveAnswers is declared as a long. Returning 0 also matters for the background bands. A non-numeric accuracy value falls into the lowest band instead of crashing, so I should check what format the server sends for getRightRage. The paperId read from the result, and the star count sent to submitExam in mode 7, also go through toInteger.

The other callers must move to the new names as well: DaTiMainActivity, ChuangGuanShiLianActivity, YiCuoMainActivity, TiKuFragment and SubjectAnliView. Tests should check several cases. toInteger("72") gives 72, " 85 " gives 85, and null, "" and "abc" give 0. toLong should do the same. formatTimestamp should produce the expected pattern for a fixed millisecond value. The accuracy bands should follow the comment: 72 picks bg2 and 85 picks bg4.